The vehicle-info editing screen, like several other classes in the app, is cluttered with locals that exist only to be returned or passed on once: a stored click id, a timestamp string, a saved path, pre-declared null Files, a cached SDK level. Variables are declared well before they are used. The API-level check compares against a bare number. This noise makes the photo and camera code harder to read and triggers lint warnings. The wanted outcome is tidier code with identical behaviour: same click handling, same photo paths, same camera intent per Android version.

In this activity, onClick copies v.getId() into id_click and then switches on it. The REQUEST_PHOTO branch declares originalUri outside the try and assigns it inside, even though nothing outside the try reads it. compressed builds a timestamp string pp, passes it to SaveBitmap, stores the result in camera_path and returns that. SaveBitmap declares dir and file as null and assigns them a line later. openCamera stores Build.VERSION.SDK_INT in currentapiVersion under a stale "拍照返回路径" comment and compares it with the literal 24. None of these locals adds meaning; they only add lines for a reader to follow.

I will inline each one. The switch uses v.getId() directly. originalUri moves into the try, declared where it is assigned. compressed returns SaveBitmap(resizeBmp, "" + System.currentTimeMillis()) straight away. dir and file are declared at the point they are constructed. For the version check, I compare SDK_INT with Build.VERSION_CODES.N, which is 24, so the condition keeps its meaning. It now states the intent, which is file URIs below Nougat and the other branch from Nougat up. I keep it as a named constant and do not add a helper, because the check appears only once here. The directory creation, the file naming from Constants.filePath, and the try-with-resources write all stay the same.

The same cleanup belongs in other classes. MenuLeftFragment and RegisterActivity pass ServerUrl constants straight to requst. MySharePreferences returns getString/getInt/getBoolean directly, and I drop the unused isFirstRun reads in saveFirstRun and savePermissionFirstRun, updating the doc comment to match. Those reads had no side effect, so removing them changes nothing. There is no new behaviour to test. A check would confirm that the compressed image still lands under Constants.filePath with a millisecond-timestamp name, that onClick still opens chooseDialog(1) for driver_license_photo, and that the camera intent's EXTRA_OUTPUT branch still follows the same API split.